Several places cast the result of Gson's fromJson to the type it already returns, such as the extra map in the product-event bridge handler and the response models in the login and real-name presenters. These redundant casts clutter the code and trigger compiler and lint warnings. I want them gone everywhere, with behaviour unchanged.

In TrackProductEventBridgeHandler, the "extra" object is turned back into text and parsed with new Gson().fromJson(..., Map.class). The result is then cast to Map before it goes to reportProductEvent. Because fromJson(String, Class<T>) returns T, passing Map.class already yields a raw Map, so the cast does nothing. The same thing happens in ReportEventBridgeHandler and in the presenters, where for example fromJson(str, UserInfoModel.class) is cast to UserInfoModel. The fix is to drop each cast and keep the calls as they are.

I am not switching to a TypeToken for a typed map. That could change what type reaches the tracker, and it is outside a cleanup whose goal is no change in behaviour. Error handling stays the same. A missing or non-object "extra", or malformed JSON, still lands in the JSONException catch, and the success callback text stays as it is. A test should check that a valid payload still reaches reportProductEvent with the same map contents and produces the same success callback. It should also check that a bad payload still ends in the catch.